The health article detail screen crashes when it opens without an article. This can happen when the activity is recreated after rotation or after the process was killed, and the article handed to it is gone. It crashes on startup, on tapping share, and on close. It should open and close without crashing even when it has no article.

HealthInfoDetailActitvity reads its article from mstItem, which is probably a static set through setInfoItem before launch. Nothing checks it, so a null item breaks three places. Setting up the collect button calls checkIsMyInfoFavorite(mstItem.getId()). The share branch of onClick reads the title and link URL. onDestroy looks up the favorite state again to decide whether to sync with the service. When the activity is recreated after the static was cleared, each of these throws a NullPointerException.

The lyrics screen in the same test handles this by finishing itself. Here I guard each use instead. With no item the collect button shows as not collected, tapping share does nothing, and onDestroy returns early after super.onDestroy() so no favorite change is sent. The screen's other uses of mstItem, such as loading the page, still need a look. The test should set the item to null, start the activity, and click share_btn without a crash. Tearing the activity down should also not throw.